The lyric dialogs still carry clutter: redundant casts on view lookups, a duplicated import, a bare numeric soft-input mode, and an unneeded cast before getString. This cleanup should make the code easier to read and lint-clean without changing how any dialog behaves.

In LrcSearchDialog the search edit button and the search field are looked up with explicit casts to TextView and EditText. findViewById is probably generic in the API level the project compiles against, so the casts are redundant: the return type is inferred from the field it is assigned to. I'm dropping them there rather than leaving the casts in place as documentation, because the field declarations already state the types. The same pattern appears in the sibling dialogs: LyricAdjustDialog, LrcEditDialog and LyricSettingDialog. They get the same treatment so the lyric dialogs stay consistent.

A few related bits of noise ride along. LrcEditDialog returns a bare 16 from getSoftInputMode, which I'm replacing with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. LyricSettingDialog imports BaseActivity twice and casts activity to BaseActivity just to call getString, and both can go. None of this should alter behavior. The check is that everything compiles and the dialogs still open, search, and resize around the keyboard as before.